The methods of the Fofun_fe class open a database connection for each query or update and never close it. The connection, and any statement still open on it, stays alive after the method returns, whether the work succeeded or an exception was caught and shown in a dialog. In a session that processes many employees or vacation events, these connections pile up and can exhaust the database or the driver. Each method should release its connection when it finishes, on both the success path and the error path. The messages users see must stay exactly as they are.

Every data-access method in Fofun_fe has the same shape. It obtains a Connection `con`, runs its SQL, and ends with one or more catch blocks. The last of these catches Exception and shows a JOptionPane error dialog, with text such as "Fomov EventosFerias 19- erro 4, falha na conexão !" or "Fofun_fe - erro 6, falha na conexão !". Nothing after those catches closes `con`. So every call leaves a connection open until garbage collection or the server reclaims it. That is the leak.

The simplest fix that touches the least code is a `finally` clause on each of those try blocks that closes `con`. I could convert each method to try-with-resources. But `con` is probably declared and assigned in ways that differ from method to method, and restructuring around thirty method bodies risks changing how the catch blocks behave and which message appears. A `finally` placed after the last catch leaves the existing catch logic and messages as they are. It also runs whether the body completed or one of the catches handled an error.

To avoid repeating the same null check and try/catch everywhere, I'll add one private static helper near the existing string-escaping helper. It takes a Connection, does nothing if the connection is null, and otherwise calls close() and swallows any SQLException. Swallowing is deliberate. By the time `finally` runs, the user has already seen any relevant error dialog, and a failure to close should not produce a second popup or throw out of `finally`, which could mask an exception already propagating. I'll note in a comment that closing the connection also releases any statement still open on it. That is why I'm not adding separate close calls for statements in every method.

The edge cases are these. If opening the connection itself fails, `con` is likely still null when `finally` runs, hence the null guard. This only works if `con` is declared before the try block and initialised to null, so it is visible in `finally`. I need to confirm that in each method. Any method that declares `con` inside the try will need its declaration moved out, or it won't compile. The helper uses SQLException, so that import must be present; the file probably already imports java.sql types, but it needs a look. I also need to check that no method hands its connection, or a ResultSet tied to it, back to a caller or stores it in a field. Closing it in `finally` would break such a caller. As far as I can tell these methods consume their results internally and fill the record's fields, but it is worth a scan.

One more thing to check is how the connection is obtained. If the connection factory returns a shared or cached connection rather than a fresh one, closing it here would break other users. I believe each method opens its own, but I'll verify where `con` comes from before applying this everywhere.

A test should pin down three things. First, after a successful call to one of these methods, the connection it used is closed. Second, after a forced SQL failure, the error dialog still appears with its unchanged text and the connection is still closed. Third, when obtaining the connection fails and `con` stays null, the method returns without a NullPointerException. With a mock or spy Connection, asserting that close() is called exactly once covers the success and failure paths.